The card views that extend BaseViewGroup reach their inflated layout through an accessor named getRootView2(). The trailing "2" says nothing about what the method returns, and it appears in every card: question, article, newsflash comment, coupon, answer input and gift. This makes the shared code harder to read and suggests a second variant that may not exist. The base-class accessor for a card's root view should have a plain, descriptive name, and every subclass should use that one name. Binding views, click handling, tags and attach checks must behave as they do today.

In ShareQuestionView.initViews, every child view comes from getRootView2().findViewById: the content container, answerer name, the "to" and ask-or-answer labels, price, portrait, stock layout, answer size area and text, title and praise. The same root also gets clickListener. This card binds in initViews rather than onAttach, as its own comment says. That difference stays. Only the accessor name changes. The root of the problem is the unclear "2" suffix on the base-class method, repeated in every subclass.

I'm choosing a straight rename to getRootView() at every call site. Keeping a delegating alias would leave two names for one thing and let the odd name spread again. That means updating all callers together: ShareArticleView3, ShareNewsflashCommentView, SendGiftMessageViewGroup and AnswerInputView (including its redundant second lookup of answer_detail_input, whose result is unused), and ShareCouponCardView. In the coupon card, besides the bindings, the root carries the "cid" tag, the tips view is looked up when the card is not sent to a group, and showDialog is called only while the root is attached. Other subclasses I haven't touched yet probably call the old name too and still need a sweep.

One risk needs a look before I commit. If BaseViewGroup is itself an Android View or ViewGroup, a method named getRootView() would override View.getRootView(), which returns the top of the view hierarchy. That would change what framework code gets back. I need to confirm BaseViewGroup is a holder around an inflated layout and not a View subclass. A test should pin down that each card still finds non-null children, that clicks on the root reach clickListener, and that the coupon card's tag and attach-gated dialog behave as before.